In the club video seat view, tapping a seat before the local channel user is known still acts: tapping your own seat offers a disconnect, and tapping an empty seat goes down the connect-mic path. Until the channel user exists, only taps on another user's seat should respond.

The seat click handler returns if seatInfo is null, then branches on whether seatInfo.user is set. For an occupied seat, isOwnSeat() leads to an EasyAlertDialogHelper disconnect dialog; any other seat calls itemListener.onSeatUserClick with the user's id. For an empty seat, a status of "0" or empty starts the connect flow. None of this checks channelUser. The disconnect and connect paths probably depend on the local channel user, so they can act on a state that isn't ready yet. Opening another user's profile does not need it, so that branch should keep working.

I'll return early inside the own-seat branch when channelUser is null, and make the empty-seat branch an else-if on channelUser != null, rather than one guard at the top that would also block profile taps. I'll extend the comment to state the rule. A test should check that with no channel user, own and empty seat taps do nothing while another user's seat still calls onSeatUserClick.